When a user picks a reason in a feed ad's dislike menu, the ad layer tells the app the ad was shown rather than that it was closed. Apps therefore never learn to remove the ad. A dislike selection should report a close.

The Kotlin FeedDislikeCallback wraps a nullable AdInteractionCallback. Its onSelected(position, value, enforce) forwards to callback?.onShow(). That is the wrong event. Choosing a dislike reason means the user wants the ad gone, so the host should get onClose and can then tear down the view. Getting a second onShow probably confuses impression counting too. The fix is to call callback?.onClose() in that method. It needs no other change: the null-safe call stays, so a missing callback is still a no-op, and the position, value and enforce arguments are still ignored.

I will add a unit test to AdLoaderTest. It builds FeedDislikeCallback from Java with an AdInteractionCallback that records "show" and "close", then calls onSelected(0, "not interested", false). It asserts the recorded events equal exactly a single "close". That check confirms onShow is not fired as well.